The voucher-add screen is reached from its helper managers through an accessor with the unclear name getInstance2, while the activity also has a getInstance accessor. The rate-cut fine manager, the rate-cut rupees manager, the ornament row manager, the fine item manager and probably other helpers all use the "2" variant. Having two entry points to the same screen is confusing and makes it easy to mix them up. I want every helper to reach the voucher-add screen through the single getInstance accessor. Saving, editing, deleting and listing items must behave exactly as they do now.

Right now RateCutFineManager reads and writes every field of the voucher-add screen through ActivityVoucherAdd.getInstance2(). This covers the fine, rate, amount and remarks edit texts, the pay/receive spinner, the rateCutFineItems list, rateCutFineEditIndex, llRateCutFineItems, tvRatecutFineCounter and updateTotals. The same accessor also supplies the Context for the AlertDialog.Builder in confirmDelete and showEditDeleteDialog, and for the PopupMenu in showRowMenu. The class has no other way to reach the activity, so each method does a fresh static lookup.

The problem is naming, not logic. The activity exposes two static accessors, and the helpers use the one whose name gives no hint why it exists. I want one accessor, getInstance, that every manager uses. Before switching, I need to confirm in ActivityVoucherAdd that getInstance returns the same live activity that getInstance2 returns today. If the two set or clear their static reference at different points in the lifecycle, this change would quietly alter behaviour. I still need to check that rather than assume it.

I could pass the activity into each manager, or cache it in a local at the top of each method. Either would cut the repeated lookups. But that reshapes method signatures across several managers and their callers, and it is a larger change than this one needs. A straight swap of the accessor keeps every method's control flow identical, so a reviewer can check it by eye. Keeping getInstance2 as a deprecated alias is another choice, but it leaves the ambiguity in place. I would rather the old name go away once no caller uses it.

A few spots need care. In confirmDelete and showRowMenu the call is split across lines, as "getInstance2" followed by "()" on the next line, so a single-line search for the full call would miss them. A couple of expressions in refreshList and populateInputs break before ".getInstance2()" too. The same swap has to happen in RateCutRsManager, OrnamentRowManager and FineItemManager. That includes the FineItemManager class comment, which names the accessor in prose. Any remaining helpers that use getInstance2 need the same treatment before the old accessor can be deleted.

Nothing about the calculations changes. computeAmount still multiplies fine by rate, divides by 10 and truncates to int. validateInputs still swallows a failed amount computation and returns true. saveItem still stores the amount negated. Spinner position 0 still maps to prType 2 and payRec 2, and any other position maps to 1 and 1. populateInputs still selects position 1 only when payRec is 1. An index of -1 still appends, and any other index replaces in place. refreshList still resets rateCutFineEditIndex to -1 and hides the counter when the list is empty.

A test should pin down that behaviour once the accessor is swapped. Entering a fine and rate and saving should add one item with the negated computed amount. Editing should replace the item at its index rather than append. Deleting should shrink the list and update the counter text and visibility. Both spinner positions should round-trip through saveItem and populateInputs. It is also worth checking that the edit/delete dialog and the row popup menu still open, because they now take their Context from getInstance.